Searches with word-sequence modifiers return wrong results. A phrase can be rejected just because one of its modifiers does not apply at the current term. Scans over several records or starting points go wrong, because working lists carry entries over from earlier passes. Discarding hits after a limited sub-scan can fail with an index error instead of trimming the hit list. Each modifier that does not apply should simply be skipped, every scan pass should start from fresh working state, and surplus hits should be dropped cleanly, so that search results are correct and stable.

In doUnitScanModifiersOK the loop runs while iModify is below fNModifiers and isOK holds. Inside the loop, isOK is reused to test whether the current modifier is one to evaluate here: it must end at the current phrase term and be neither a pre/post nor a within modifier. When a modifier fails that test, isOK goes false, the loop stops, and the function reports failure even though nothing was actually violated. I am adding a separate local, doCheck, for the "should this modifier be checked" test. isOK then only records real check results, and modifiers that do not apply are skipped. A test should use a sequence whose first modifier belongs to another term and confirm that a valid match is still accepted.

In the two matrix-building loops, groupWds gets numInGroup values of -1 on every iScan pass, and matrixH gets maxNumMatrix zeros on every outer pass. Neither list is cleared first, so each pass appends to what is already there. Code that reads these lists by index then sees stale values from the earlier pass, and the lists keep growing. Clearing each list just before it is refilled gives every pass a fresh list of the intended length. A test should run two or more passes and check that the second pass gets the same result as it would on its own.

The hit trimming calls fHits.removeRange(sllNHits+1, sllNHits+1+getfNHits()). The upper index is exclusive and cannot exceed the list's length, so that expression runs past the end whenever the guard fNHits > sllNHits+1 holds. I am changing the upper bound to getfNHits(). I still need to confirm that getfNHits() matches fHits.size(), or whether index 0 is a placeholder, so that exactly the hits added by the sub-scan are dropped. A test should make the sub-scan add several hits and then check that the hit count returns to the expected value with no exception.